The dependency module that wires up the portfolio reducers no longer builds in the current partial build. It imports and registers PortfolioReducer, NavigationReducer, SettingsReducer, DispatcherProvider, DateTimeProvider, ClassDescriptor and the combined ContentState from portfolio.reducers, but those classes belong to a part of the project that has not been built yet, and it is unclear which part that is. I want this file to compile again without losing any of that wiring, so the full registration can be restored as it was once the owning part exists. Other modules are getting the same treatment.

Right now `registerRepositories` registers a Koin `factory` for each of the six reducer-like classes and then a seventh `factory` for `ContentState`. That last one builds a list from `get<PortfolioReducer>()`, `get<NavigationReducer>()` and the others, in a fixed order, and each call produces fresh instances. All seven types come from `portfolio.reducers`. That package is not available in the part of the codebase being built now, so the imports fail and the whole file fails to compile with them. The file's own note says definitions resolve lazily, so the problem here is compilation, not wiring order.

The file already has a convention for this. Imports tied to the unbuilt portfolio part are commented out with a "set aside until part portfolio is built:" prefix. I will use the same prefix. I don't know which part will provide `portfolio.reducers`, so I'll write "?" where the part name goes. The sibling modules use this same unknown-part marker, and that lets one search find every spot to revisit later. I prefer this to deleting the code, which would lose the exact constructor arguments such as `loadPortfolios`, `userState` and `exceptionClassifier`. I also prefer it to adding stub classes, which would invent behaviour that does not exist and could hide a missing dependency at runtime.

I will prefix every line and leave its original indentation and content untouched, so stripping the prefix gives back the code exactly. The two explanatory comment lines inside the `ContentState` factory already start with `//`. They get the prefix in front, so they also come back as comments when restored. The top-level comment "Combines all reducers registered above into one content state" stays as it is. It is slightly stale while everything is set aside, but it is correct once restored, so I'll leave it. After this, `registerRepositories` has an empty body. That is still valid Kotlin, and the function can still be called from wherever it is used now.

The cost moves to runtime. Any code that still asks Koin for `ContentState` or one of these reducers will now fail when it resolves, instead of at build time. I need to check who consumes them. Those consumers probably live in the same unbuilt part, or are already set aside, but that needs a look rather than an assumption. I also have to confirm that removing the `factory { DispatcherProvider(bindingType = get()) }` and `ClassDescriptor(analyticsEventSender = get())` definitions does not leave some other registration expecting them.

For verification, the first thing to pin down is that the module compiles. Beyond that, a Koin module check over the definitions that remain live would show whether anything still depends on the set-aside types. A small check that every set-aside line carries the exact marker prefix would also help, so that restoring everything later can be done mechanically.